Our generator block entities (cavitation, bio, potential reactor, vacuum collapse and the others) each carry their own copy of the same plumbing. Each has its own FE output buffer that every face exposes, its own effective-stats accessor, a generated display name built from a per-machine translation key, and the same client-side menu data. Any fix to that shared behaviour has to be made in every generator, and they are starting to drift apart. All generators should share one implementation of this common behaviour, while every machine keeps behaving exactly as it does today.

Right now each generator, CavitationGeneratorBlockEntity included, extends BaseMachineBlockEntity directly and implements MenuProvider and MachineInfoProvider itself. Each one builds its own OutputEnergyBuffer from its BUFFER constant. Each returns that buffer from getEnergyStorage(Direction) for every side, and exposes effectiveStats() as cachedStats(0L). Each overrides getDisplayName to call MachineNameGenerator.generatedName with machineTraits() and a "container.cyvazo.<name>" translation. Each writes worldPosition in writeClientSideData and passes 0, 0, 1 to the base constructor. The only real differences are the MachineType, the name segment of the translation key and the buffer size. The potential reactor also defines a trivial buildStats that sets ENERGY_GENERATION to 1.0 and applies effectiveTraits().

The cause is simple: nothing sits between BaseMachineBlockEntity and the generators. So the copy-paste is the only way each class gets an energy port and a named menu. I plan an abstract GeneratorBlockEntity that extends BaseMachineBlockEntity and implements MenuProvider and MachineInfoProvider. Its constructor takes the block entity type, position, state, MachineType, a name id such as "cavitation_generator" and the buffer capacity. It passes the same 0, 0, 1 to the base constructor. It owns the OutputEnergyBuffer, getEnergyStorage, effectiveStats, getDisplayName and writeClientSideData. Subclasses keep createMenu, because each one opens its own menu type with its own ContainerData.

I could instead pull only the energy pieces into a helper object, or use default methods on an interface. A helper still leaves every class re-declaring the field, the getter and the name override. An interface can't hold the buffer state or override getDisplayName on top of the base class cleanly. A shared superclass fits, because every one of these classes already has the identical superclass and the identical pair of interfaces.

The name id has to produce exactly the old translation keys, such as "container.cyvazo.cavitation_generator", "container.cyvazo.bio_generator" and "container.cyvazo.potential_reactor". Otherwise lang entries break silently. The buffer has to be built with each class's own BUFFER, for example the reactor's 20_000. I'll give the shared class a default buildStats equal to the reactor's trivial one, so the reactor can drop its copy. Cavitation and bio keep their richer overrides. Anything that touches the energy field directly needs a look, whether NBT save/load, tick logic pushing FE, or the menu data. Those spots probably need a protected accessor on the new class, since the private field goes away.

Beyond the four generator classes, the capability registration should still find getEnergyStorage(Direction), now inherited, with the same signature. Menus and screens that call effectiveStats() on a concrete generator type should still compile against the inherited method. Imports such as IEnergyStorage, RegistryFriendlyByteBuf, Component, MenuProvider, MachineNameGenerator and, where now unused, MachineStat and MachineStatAccumulator come out of each subclass. Any other generator that follows the same pattern should move over too, so the duplication really ends.

Tests should pin down that each generator still exposes an energy storage on every face, and that its capacity equals that generator's old buffer size. getDisplayName should still resolve to the same translation key wrapped by the generated name. writeClientSideData should still write the block position. The potential reactor's stats should still report ENERGY_GENERATION at base 1.0 with traits applied. Saved energy should survive a save and load round trip unchanged.